The light-control screens reach the Bluetooth command builder and writer through an older singleton. The colour-coordinate screen even reaches it in a different way from the DIY-effect, RGBCW and gel screens, so BLE sending code is split across two names and two access styles. I want every control screen, starting with colour coordinate, to build and send its commands through the project's single BLE device-control entry point. Each screen must keep sending exactly the same bytes to exactly the same devices. That lets the old writer be retired without any change in how lights respond.

Today this view model calls BleWriter.instance, using Kotlin property access, for everything it sends. In single-device mode, when the selected light's command type from DeviceConfigUtil is 2, it builds a colour-coordinate command for the light's MAC. It writes that command to the first entry of the user's mInfinityDeviceList, and only when that list is non-null and non-empty. Any other light gets the plain Bluetooth command, written to the whole currentSelectDevices list. In the group path, every BLE device that BleDeviceFilter returns gets its own Bluetooth command and write. A group command is sent only when groupChannel is not -1, and again only through the first Infinity device when the list is populated.

The need is organisational rather than behavioural. Command building and writing should live behind one control class, and the other view models are being moved at the same time. This file also stands out because it uses `.instance` where the others call getInstance(). I will switch every call here to BleDeviceControl.getInstance(), matching the rest. I still need to confirm that getInstance() resolves from Kotlin. If the class is written in Kotlin with a companion object, it probably needs a static accessor for that call to compile. I also need to check that createColorCoordinateCommand, createColorCoordinateBluetoothCommand and createColorCoordinateGroupCommand exist there with the same parameter order: MAC or channel, then brightness, x, y and decimalBrightness. The write overloads must also cover both a single device, as in the forEach and Infinity calls, and a device list, as in currentSelectDevices. If one is missing, the list call could quietly bind to the wrong overload or fail to compile.

I could keep BleWriter as a thin alias that delegates to the new class, which would leave call sites untouched. I am not doing that, because it keeps two names alive indefinitely, and the split is exactly what I am trying to end. I am also keeping the control flow exactly as it is. That includes the duplicated null-and-size check around the group write, because restructuring it while swapping the receiver would make it harder to see whether behaviour moved. The -1 sentinel, the choice of mInfinityDeviceList[0] here and the per-device loop all stay unchanged.

Beyond this file, the DIY-effect, RGBCW and gel view models are being migrated in the same way. Other callers probably exist as well, so I will search the project for any remaining BleWriter references and imports before deciding whether the old class can go. The unchanged imports here, such as BleDeviceFilter and DataModel, stay as they are.

A test should pin down the wire behaviour. For fixed brightness, x, y and decimalBrightness values, the byte arrays should match what the old writer produced for all three command kinds. A command-type-2 light should produce exactly one write, to the first Infinity device, and none when that list is empty. Other lights should receive a write covering all selected devices. In group mode, each filtered BLE device should get one write, and no group command should go out when the channel is -1.